When the theft recovery wizard opens before its report has loaded, it can crash or hang. This happens after the process restarts, or when the server can't be reached. Tapping the main step button crashes it. Cancelling the case also crashes, even though the driver profile already carries the theft id. Separately, confirming a discovered car while the server is unreachable leaves the loading overlay up for good. Wanted outcome: with no report loaded, the button does nothing and cancel still goes out using the profile's theft id. A failed car-found call hides the loader.

Right now the theftBtn click handler in TheftRecoveryActivity reads DataStorage.theftRecoveryResponse.getStatus() right away. The cancel confirmation does something similar. It works out the theft id with DataStorage.theftRecoveryResponse.getTheftID() and only then falls back to DataStorage.DRIVER_PROFILE.getTheftId(). Both assume the report is already in memory. But DataStorage is static state. After a new process starts, or when the report fetch fails, theftRecoveryResponse is null while the profile still knows the case. So both paths throw a NullPointerException before anything useful runs.

For the button, I'll add an early return when the response is null. Acting on a step we don't know would be wrong, and so would guessing a status. Once the report arrives, the button works as before. For cancel, the existing fallback to the profile's theft id is already the right idea; it just never gets reached. The ternary needs a null check on the response in front of getTheftID(), so a missing report is treated like a report without an id. I could instead block cancel until the report loads. But then the user would be stuck in the wizard exactly when the server is down. Cancelling by the profile's case is what the comment already promises.

The third problem is in the DiscoveredCar branch. When the confirmation call fails, onFailure changes the button design or does its other branch, but never calls dismissLoadingScreen(). The loader then stays over the screen. I'll call dismissLoadingScreen() at the top of onFailure so both failure branches hide it. The success path leaves things to the profile refresh, as the comment says, so I won't touch it.

There are edge cases. The profile's theft id could in principle also be null. That isn't a new risk from this change, but it probably deserves a look in TheftV2Manager.cancel. Also, the report can arrive between the screen opening and the tap. The guard checks on each click, so the button starts working as soon as it loads.

The tests should cover both paths. In the first, I start a case, clear DataStorage.theftRecoveryResponse, and make the cancel endpoint unreachable while counting hits. Then I open the wizard, tap theftBtn (this must not throw), press back, and confirm the cancel dialog by its theft_cancel_message text. The check is that exactly one cancel request went to theft-1, which proves the profile's id was used. In the second, I set the backend report to DiscoveredCar, let the wizard load it, and make carRetrievedByUser unreachable. After tapping the button, the check is that the request was attempted and loaderView ends up GONE.